When a user taps a help entry in the help list, the help page screen shows the wrong thing. The list passes along the whole entry, with its title and answer text, but this screen only understands a title and page id. It ends up loading a URL ending in "null" under a "null" title. Tapping an entry should show that entry's title and answer.

Right now HelpInfoActivity reads the "title" and "id" extras and always loads the help URL with the id appended, then sets tv_a_title from title by concatenation. HelpActivity sends its entry as a serialized HelpInfo under "m_help_info" and does not send "title"/"id". So the id is null and the URL ends in "null", and the title shows the text "null".

My plan is to read the "m_help_info" extra first. If it is present, I take the title from it and render getInfo() with loadDataWithBaseURL as text/html in utf-8. Otherwise I keep the existing loadUrl path, so callers that send "title"/"id" behave as they do today. I prefix the info with an empty string so a null info renders as "null" and does not throw. HelpInfo also has to exist in the bean package and be Serializable. A test should check both entry points: with a HelpInfo extra, the shown title and content come from that entry; with only "title"/"id", the page loads by id.